The walking mode settings test reads the saved key gesture map from a restarted app container through a settings accessor that the container no longer offers. The test has to use the container's current accessor so it compiles again and keeps checking that the key gesture map persists.

The test saves a key gesture map, builds a fresh AppContainer with a new HelpNavigator and ActivityLifecycleTracker, and reads the map back through getSettings(). That accessor is going away on the container. The object that holds getKeyGestureMap() is now exposed as getZennoNoPreference(), and the app start test already asserts that accessor returns non-null. I am not sure why it has that name, but it is the accessor the container provides, so I call it directly. I am not adding a compatibility alias for getSettings(), because that would keep two names for one thing.

The assertions stay as they are. VOLUME_UP_SINGLE_PRESS should map to SPEAK_ANSWER and VOLUME_UP_DOUBLE_PRESS to MOVE_TO_NEXT_CARD after the restart, which still shows the map is loaded from the database. Other callers of getSettings() across the project probably need the same update, and I still need to check them.